The generated data-binding classes, such as the choose-charging-pile screen binding, call their helpers through unclear names. The default component comes from `l_2.a()`, imported from `a.b`, and every inflate and bind path goes through overloads of `ViewDataBinding.a`. Someone reading or debugging these classes cannot tell which call inflates and which binds an existing view. They also cannot match the code to the data-binding library's documented API. The bindings should read in that API's standard vocabulary so the code is understandable and maintainable, with no change in behaviour.

Right now `ChoosePileBinding` gets its default binding component from `l_2.a()`, imported from `a.b`. Its static factories all end in `ViewDataBinding.a`, and two different overloads share that name. One takes an inflater, the layout id `R.layout.activity_choose_charging_pile`, a parent, an attach flag and a component, so it inflates. The other takes a component, a view and the layout id, so it binds a view that already exists. The code runs, but the names hide which is which. The only way to follow it is to count arguments.

These calls sit where the data-binding library puts its default-component getter, internal inflate and bind. So I'm renaming them to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, and switching the import to `android.databinding.DataBindingUtil`. I could write one local wrapper per class around the unclear calls, but that adds a layer and still depends on `a.b.l_2`. Pointing at the library's own API is the cleaner fix. I'll also update the comment on the default `inflate(inflater, root, attachToRoot)` so it names the new source of the component instead of `l_2.a()`.

Behaviour must stay exactly the same. The arguments and their order stay as they are: parent null and attach false in the parentless inflate, and the layout id in every call. The casts to `ChoosePileBinding` and the `@Deprecated`, `@NonNull` and `@Nullable` annotations don't change either. The same rename applies to the sibling bindings (`MyWalletBinding`, `PayHistoryBillListBinding`, `CheckIdBinding`) and probably to other generated bindings I still need to check. One layout name is spelled `activity_life_payment_pay_histroy_bill_list`, and I must keep that exactly as written. I also need to confirm that `a.b.l_2` has no remaining users before anything depends on it going away. I should check whether `android.databinding` is the right package for this project's library version, and that `inflateInternal` and `bind` with these signatures are reachable from these classes.

A test should inflate `ChoosePileBinding` through each overload and confirm the result is non-null and of the right type. When a parent is passed with attachToRoot true, the root should be attached. The parentless form should return a root with no parent. `bind` on a view inflated from the same layout should succeed. Each overload should pass the default component through the same way it does today.